String decoding is scattered across many near-duplicate decoder classes in different packages, with names like BuilderDecoder, StringCipher and StringDecoder. The red packet dialog should use the single shared decoder instead, like the rest of the app, so there is one implementation to maintain.

This dialog imports three separate decoders: BuilderDecoder from app.util.builder.codec, StringCipher from app.util.text.codec.impl, and StringDecoder from support.text. Other files in the app pull the same helper names from different packages, so the dialog is one of many call sites to move onto text.decode.StringDecoder. The least intrusive way is to keep the local names. I will import text.decode.StringDecoder directly, and alias it as BuilderDecoder and as StringCipher. That way the body of the dialog does not need its names changed.

One catch is that the aliases only work if every method the dialog calls exists on the shared decoder with the same signature. MainActivity had to change StringCipher.decrypt to decode. So I still need to look through this dialog for any calls to decrypt, or to other method names and parameter orders, and rename them. A test, or at least a build plus a look at the dialog's text, should confirm the decoded strings match what they were before.